The data-binding implementation classes compare variable and field IDs against hard-coded integers such as 15 and 0. These numbers only hold for one particular build of the project's binding-resource ID table. If a layout variable is added, removed or renamed, the IDs can shift. Then setVariable and the LiveData change handlers quietly stop matching, and the views no longer update. The bindings should track the IDs by name, so they stay correct whenever the ID table changes.

Right now ActivityIntroCycleLengthBindingImpl.setVariable checks `15 == variableId` before calling setIntroCycleLengthViewModel, and that setter calls `notifyPropertyChanged(15)`. Both onChange handlers, for values and for selectedValueIndex, only mark their dirty bits (0x1L and 0x2L) when `fieldId == 0`. The 15 is a bare copy of whatever com.sytemex.BR assigns to introCycleLengthViewModel. The ids are probably numbered from the set of variable names, so any new variable anywhere can move it. The 0 is the whole-object id for a LiveData change, which BR exposes as `_all`. With raw literals, any mismatch gets past the compiler and just drops updates at runtime.

My fix is to import com.sytemex.BR and use BR.introCycleLengthViewModel and BR._all in place of the literals. I could write a comment explaining each number, but that is still fragile. The symbolic constants let the compiler catch a renamed variable. The dirty-flag masks stay as they are, because they are local to this class. The same literal pattern shows up in the other binding impls: intro start date, both calendars, pill type, pill notification, and probably more. So each one needs the same import and substitution, and some comments that quote the literal ids should be reworded. A test should bind a view model through setVariable with the BR id, check that it returns true, then post a value to each LiveData and check that the bound views refresh.